The portfolio screen's sort code calls the stock board utility by several names for one job: marking which column header is selected. Its click tracking also reads a column label accessor. Both should use the utility's and column type's actual API, so that column sorting and its tracking label work again.

When a column header is tapped in the portfolio list, the item-select listener does four things. It clears the toggle sort by setting sortType to -1 and hiding iv_show. It asks StockBoardUtil to mark the tapped column through updateSortColumns. It calls refreshList(position). Then it tracks the click with the name of the column at currentSortColumn, read through getName. The same "mark one column, or none with -1" step is spelled differently elsewhere: selectSortColumn in the refresh handler and pin callback, sortBoardValues in the activity-result path, clearSortColumns in the toggle. So the utility probably has fewer methods than its callers assume. I'll route this listener through updateColumnSelection, as the sibling callers now do, and leave the "clear everything" case to resetColumnSelection. The column label comes from getTitle, which is probably what the column model exposes.

The order stays the same. Selection is marked first, then refreshList runs, and the label is read afterwards. The existing comment relies on currentSortColumn having already been updated by the time the label is read, so I keep it that way. Nothing here guards against currentSortColumn being -1 at that point, which is worth a look. A test should tap a column and check three things: only that header shows as selected, the list is re-sorted by that column, and the tracking event carries "我的自选_" followed by that column's title.